The paged query for cancelled auto-pay records builds its WHERE clause by pasting filter values straight into the SQL text. A value containing a single quote, such as a user display name, breaks the query or changes what it matches. The sort column from the pager is also appended verbatim after "order by", so any text at all ends up in the statement. Filter values should only ever be compared as literal text. Sorting should accept only plain column names, optionally table-qualified with asc/desc, possibly several separated by commas. Anything else should not reach the query.

The query method starts from a count SQL and a select SQL, then adds conditions to a StringBuilder named where. seqId goes in as a number. Every string filter (xunleiId, userShow, paytype, productType, flag, cancleFrom, and the two cancleTime bounds) goes in between single quotes exactly as the caller supplied it. The same where text feeds both the count and the data query. After that, if a fliper is present and its sort column is not empty, " order by " plus the raw sort column is added, followed by fliper.limitsql(rowcount).

The trouble is that the caller controls all of this text. A quote inside any string filter closes the literal early, and the rest of the value is then read as SQL. The sort column is not quoted at all, so whatever it holds becomes part of the statement. Both the count and the data query carry the same where text, so both are affected.

For the filters, the smallest fix that keeps the method's current shape is to run each value through the escaping helper on StringTools before appending it. Switching to bound parameters would be the more thorough approach, but the count goes through getSingleInt(countsql) and the data query through the BaseDao helpers, and those take a finished SQL string. Threading an argument list through them would reach into BaseDao and every other DAO that shares it. Escaping keeps the change inside this file. seqId is numeric and stays as it is. The two date bounds are escaped like the other strings, because they are just as freely supplied.

ORDER BY cannot be escaped the same way, since it names identifiers rather than literals. So I plan to check the sort column against a whitelist pattern: a word, optionally dot-qualified, optionally followed by asc or desc in any case, repeated with commas. I match against the trimmed value. If it fails, I drop the order by clause completely and still apply the limit, which gives unsorted results instead of an error. Function calls, backtick-quoted names, or NULLS FIRST will now be rejected. I expect callers only send simple column names, but the pager's sort columns probably deserve a look. I keep the pattern as a private static final string on the class.

Tests should cover a filter value containing a single quote, showing that the generated where text keeps it inside the literal and the query still runs. They should check that a sort column like "cancleTime desc, seqId" or "a.cancleTime ASC" produces an order by clause. They should also check that a sort column with parentheses, semicolons or extra words yields no order by but keeps the limit clause. Finally, an empty or null fliper should behave as it does now.